The notification dispatcher passes bare numbers where platform constants belong: the API-level check for creating channels, the channel importance, and the pending-intent flag are all hard-coded integers. Readers cannot tell what they mean without looking them up, and a typo would go unnoticed. Replace them with the named Android constants they stand for, and keep the behavior exactly the same.

Right now `createChannel` checks `Build.VERSION.SDK_INT >= 26` and builds the `NotificationChannel` with an importance of 3. `createContentIntent` calls `PendingIntent.getActivity` with the flag 134217728. Each literal has a named platform constant with the same value: `Build.VERSION_CODES.O` is 26, `NotificationManager.IMPORTANCE_DEFAULT` is 3, and `PendingIntent.FLAG_UPDATE_CURRENT` is 134217728. The `checkNotNullExpressionValue` message already says `FLAG_UPDATE_CURRENT`, which confirms what the flag is meant to be. Swapping in the names leaves the compiled behavior the same and makes the intent readable. The >= comparison stays as it is, so API 26 and above still create channels and older versions still skip them.

I'm not changing any values, for example adding `FLAG_IMMUTABLE` for newer targets. That would change behavior and belongs in its own change. The file needs an import for `NotificationManager` if it doesn't already have one, and I should check that. No new tests are needed because the values are identical. The existing tests that cover channel creation and content intents should still pass.